When a user signs out from the account home, or their credentials end up signed out for another reason such as a credentials error or a deleted account, the home screen stays open with no signed-in user. The home should close and the app should return to the start screen. There another user, or the same one, can sign in in the same process and see their own home and account.

Right now CrowActivity sets up the bottom bar and panel switching. It never reacts to the credentials becoming signed out. LogoutUseCase unregisters the push token and clears the credentials, but the activity just stays where it is. I want one place where signed-out credentials become a LOGOUT login status. The activity observes that status and, on LOGOUT, calls goToStartScreen and finishes. I don't want to handle it only in the logout button path, because an error or a deleted account should lead to the same end. A CredentialsLogoutObserver launched in lifecycleScope can watch the view model's credentialsFlow, which therefore has to become internal. It should also honour the demo mode, through a logoutGuard on the view model that exposes DemoModeSettings.isBlocked. The demo runs without a signed-in user, and the home must not close itself there.

The screen test should pin down the whole flow. After confirming logout, the activity is finishing, the user is signed out and the token is gone, and the next started activity is StartActivity. Signing bjorn in from that intent in the same process should then show his property, panel 10001 and his email on the account tab. For a second sign-in to work, the test helper has to let the paused choreographer run frames again.